On the community tree screen, messages from authors the account has chosen to ignore still show up, even though the linear screen hides them. The tree screen should load the account's ignored authors and hide their messages, so both discussion views behave the same.

Right now the tree fragment restores its paginators in state restoration and resets the endless scroller to the topic's first page, but it never learns which authors the account ignores. The adapter has a filter slot (urlMatcher) that nothing on this screen fills, so every message renders. I'll take the account settings from presenter.getAuthState(). Only when settings.shouldSync(1) holds, I'll start loader 160 through LoaderManager.getInstance(this).initLoader, with the userId in a bundle under IntentActions.EXTRA_ID. Using initLoader rather than restart means a rotation reuses the loaded result instead of fetching again.

The callbacks class needs a 160 case. onCreateLoader builds an AuthorGuidLoader. onLoadFinished stores the IdSetFilter in fragment.hiddenUsers, falling back to EMPTY on null. It then pushes the filter into the adapter and refreshes, but only if the adapter exists and the filter actually changed. A test should show that an ignored author's message is hidden on the tree screen and that other authors' messages stay visible.